RunSQLScript is meant to be a plain utility for running a SQL script over a connection, but today it doubles as an upgrade action that reads sql.file and sql.log.file options. That ties JDBCAction.execute to SQLProcessorException and IOException. The upgrade still has to be tested end to end. Its middle section needs to run a real database action, and the test must prove from the upgrade's own output that the action ran.

Today RunSQLScript extends JDBCAction. If no file was set through a constructor, execute falls back to getValue(SQL_FILE) and getValue(SQL_LOG_FILE). It also carries empty failed and stop overrides. Because of this, JDBCAction's abstract execute has to declare SQLProcessorException and IOException for every subclass. The upgrade test in this class leans on that. Its [1.0] section runs RunSQLScript with sql.file={ifs.home}/notes.sql. The test then opens an ifssys connection and counts rows in a notes table to prove the script ran.

I am cutting RunSQLScript back to a standalone utility: no superclass, no option constants, no option fallback. That lets JDBCAction.execute narrow to SQLException and ActionFailedException. Callers that still use RunSQLScript directly keep constructor-set files. Other JDBCAction subclasses that might throw the dropped exceptions need a look. In JDBCActionTest, the script and schema-version cases go, and the LoadJavaAction case stays.

For the [1.0] section I would rather keep a real JDBC action than swap in another touch task. Otherwise the test no longer crosses the database path between sections. SetSchemaVersionAction with SCHEMAVERSION=1.0.5 fits. Its value differs from the section versions, so it can't be mistaken for the upgrade's own version bookkeeping. The final version must still come out as 1.2, which checks that the outcome versions win over the mid-run set. I'll prove the action ran by checking that upgrade.log contains "schema version set to 1.0.5". That replaces the direct query, so the notes.sql setup and the ResultSet import go. I still need to confirm that the action logs exactly that text and that the log lands in m_dir. The second-run skip checks stay as they are.